The test helper that finds the table row showing a given text reads the JTable straight from the test thread. The table's bound columns are evaluated on the Swing event thread, so lookups can race and give flaky results. The lookup should read on the event thread.

Right now `row(JTable, int, String)` in WithdrawalEntryTest loops over `table.getRowCount()` and compares `String.valueOf(table.getValueAt(row, column))` against the text on whatever thread the test runs on. It returns the first matching view row, or -1. The comment I'm writing says the bound columns are evaluated on the EDT. So reading them from the test thread touches Swing state off the event thread, and the row count or a cell value may be stale or half-updated while binding work is still pending.

The fix is to run the whole scan inside `Gui.edt(...)`, which the test already uses elsewhere, and return its result. The row count and all cell reads then come from one consistent snapshot. Wrapping only single `getValueAt` calls would leave the count and the values able to disagree. The parameters become final for the lambda. The -1 contract stays the same. Callers keep the same signature.